The report screen's test checks that delivered messages appear as rows. It does not check the toolbar menu's Dashboard entry. I want coverage showing that choosing Dashboard from the report's options menu closes the report and opens the dashboard, so that navigation regressions get caught.

The existing report test builds a message through the portal, opens the report, and asserts the formatted row and the hidden "no report" view. Nothing in the test exercises the options menu. The Dashboard item's handler (R.id.DashBoard) is therefore untested. I'll extend that same test, because the activity is already populated there. I inflate the menu by calling onCreateOptionsMenu with a RoboMenu. Then I use shadowOf(report).clickMenuItem on the Dashboard id, which goes through the activity's real item-selection path rather than calling a handler directly.

The test should pin down two things. First, the report activity is finishing. Second, the next started activity is DashBoard, checked with the PortalCase helper next(report, DashBoard.class). I assume that helper inspects the next started intent, though that still needs a look. The RuntimeEnvironment import appears unused and can go. I'll add assertTrue and the shadowOf static import.